The similar-brochures last page still resolves a view's host activity through the static `ViewUtils.getActivity` helper and fills its adapter through a Java-style `setBrochures` setter. The code should use the shared Kotlin view extension for finding the activity and assign the adapter's `brochures` property directly. The behaviour must stay the same, including doing nothing when no activity is found.

Right now `openBrochure` calls `ViewUtils.getActivity(previewImageView)` and only builds the scene transition and starts the brochure when an activity comes back. `showSimilarBrochures` attaches the adapter and then calls `adapter.setBrochures(...)`. The adapter is Kotlin and exposes `var brochures`, so the setter call is just the Java spelling of a property write. I'll switch to `adapter.brochures = similarBrochures` and replace the static helper with `previewImageView.findActivity()` imported from `app.ui`. The `?.also` guard stays, so a view that isn't backed by an activity still opens nothing.

The same swap is happening in the sibling last-page holder and in the adapters' favorite toggle, so the `ViewUtils` import should disappear from all of them together. It still needs a check whether anything else uses `ViewUtils.getActivity`. A test should cover two cases: a context wrapped around an activity still resolves and opens the brochure with the "last_page" transition, and a plain non-activity context skips it quietly. It should also confirm that `showSimilarBrochures` attaches the adapter and that the adapter exposes the list it was given.